The end-of-contest handler for the DrasaTro event still closes its popup through the old popup stack class, while the rest of the popup code now goes through a single popup manager. Closing the claim popup should use that same manager, so the popup really comes off the shared stack.

In DrasaTroEndTask, action 0 claims the result. When the reward map holds a "COINS_ID" entry, it credits those coins through app.booster.PopupManager.addCoins. It then calls PopupStack.getInstance().remove(this.popup) and returns. Any other action only calls popup.dismiss(). Related classes are being moved to popups.PopupManager.getInstance() with remove, push and replaceTop, in place of PopupStack, Navigator and the old show and close calls. If this file keeps using PopupStack, it removes the popup from a stack the rest of the game probably no longer reads.

The file already imports app.booster.PopupManager for addCoins, so I cannot import the second PopupManager without a name clash. I use the fully qualified popups.PopupManager, as DeferredAction already does, and drop the popups.PopupStack import. The default branch stays as dismiss(). A test should check that action 0 grants the coins and that the popup is then gone from the manager's stack.